The multi-action callback class names its two inputs `binding` and `p1`. Neither name says what they hold. The object it acts on is usually a view model, activity, fragment or sheet, not a view binding. The argument is really the data each case works on, such as an error body, image bytes or a referral response. Readers have to look at each branch's cast to see what flows where, and the class comment repeats the misleading wording. I want names and documentation that describe these roles accurately, with no change in what any type does.

Today `MultiActionCallback` takes a constructor property `binding: Any?` and a `type: Int`. It extends `LambdaBase(1)` and `Function1`, and its `invoke(p1: Any?)` switches on `type`. Each branch casts `binding` to one concrete class and, where it needs data, casts `p1` to another. Case 0 casts `p1` to `ErrorBody`, clears `isLoading` on a `TrendingViewModel` and posts the message. Case 8 reads optional image bytes for an `EditProfileActivity`. Case 26 writes an `AudioData` into a `HomeViewModel`. Case 18 only calls `updatePadding()` on a `ManageSubscriptionFragment`. Every branch returns `Unit`, and an unmatched type falls to `else -> Unit`.

The problem is naming, not behaviour. Only a minority of the targets hold or are bindings; most are view models and UI components. `p1` is the generic name from `Function1` and says nothing. The class comment talks about "one binding class with one p1 class", which repeats the confusion. Sibling handlers are getting the same cleanup: `CallbackHandler` now calls its argument `payload`, and `ResponseHandler` already calls its receiver `target`. Using `target` and `payload` here keeps the vocabulary consistent across these dispatch classes.

I could instead split this into one small class per type, since each branch is independent. That would be a much larger change that touches every construction site and the `LambdaBase` arity contract. A pure rename keeps the change reviewable and carries no risk to behaviour. Adding comments while keeping the old names would leave the misleading identifier at every use site, so renaming is the better fix.

Case 0 needs care. It casts `target as TrendingViewModel` once and then uses `target.errorLiveData` bare, relying on a smart cast. That still works after the rename, because `target` stays a `val` property declared in the same module. Several branches open `run` or `let` blocks on the cast object, such as `BackRecommendSheet.run` and `SingleDetailViewModel.run`. If one of those classes has its own member named `target`, a bare `target` inside the block would resolve to that member. The bodies I'm touching don't use `target` inside those blocks, so this is fine, but it is worth keeping in mind. Renaming the override's parameter away from the supertype's `p1` may draw a compiler warning about differing parameter names, and it would matter only to callers that pass the argument by name. `CallbackHandler` makes the same choice.

Because `binding` is a public `val`, any caller that reads `.binding` or constructs the class with a named `binding =` argument has to be updated. I still need to search the project for those. Positional construction is unaffected. The KDoc should say "target class" and "payload class" so it matches the code. Its warning about `ClassCastException` for a wrong pair, and the note that every type returns `Unit`, still hold.

A test should confirm that nothing observable moved. For type 0, it should check that `isLoading` becomes false and the error message is posted. For type 13, it should check that `messageLiveData` receives the message. A mismatched target should still throw `ClassCastException`. An unknown type should return `Unit` with no side effects. Passing a null payload to type 8 should do nothing beyond the cast. Any existing tests that construct the callback with named arguments will fail to compile until they are updated, which is a useful check that every call site was found.